Many frame classes pick their condition on the stored entry type with a raw numeric key, written as 0x00020002, 0x20002 or 131074L depending on the file. This one does too. These literals hide what is being tested and can drift apart from the field they refer to. Each frame should name the storage entry-type field it depends on, so readers and future edits stay consistent.

In Template_90, m_condPaths lists its last condition path as the bare key 0x00020002. checkCondition then fetches the same key with callerIn.retrieve into testlong. The first row already uses named identifiers, such as CAM_Subpacket_Hdr.EIDR_CAM_Subpacket_Hdr_CAM_ENT_TOTAL_SIZE and CAM_ent_str_dev.EIDR_CAM_ent_str_dev_DEVICE_NAME, though the second and third rows are bare literals as well. The same value shows up across many frames in three spellings: 0x00020002, 0x20002 and 131074L. The comments in Template_Unknown and Template_11 warn that the registered paths and the keys read in checkCondition must match. A raw number makes that pairing easy to break. I'll refer to the field through Entry_Type_Support.EIDR_Entry_Type_Support_STORAGE_ENTRY_TYPE in both places, so registration and lookup cannot diverge.

I'm leaving 0x0284000C and 0x0286000B as literals. This sweep is only about the entry-type key, and those two can be handled separately. Behaviour should not change, provided the constant equals 0x00020002; I need to confirm that value in Entry_Type_Support. If it is an int, it widens to long in the array and in retrieve. Every frame using this key has to change, not just this one; i2o_Softc's 131073L probably maps to the sibling ENTRY_TYPE constant. A test should assert that this frame's condition paths still contain 0x00020002 and that the frame still matches the same records.